The settings screen for website uploads is hard to read. Names such as `next`, `check`, `instance`, `array` and `arg0` say nothing about what they hold, and the upload test compares the server's reply against a bare 200. Sibling classes have the same kind of vague names and literal numbers. I'd like this screen's names to describe their contents (the clicked preference, the secure flag, the preferences, the stored form fields) and the success check to read as "HTTP OK". Behaviour must not change at all, including the existing preference keys, so that later work on the upload path is easier to review.

Right now `onPreferenceClick` takes its argument as `next`, which reads like an iterator rather than the preference that was tapped. `onOk(PostSelector, ...)` gets the secure-connection flag as `check` and stores it under "http_server_secure", so a reader has to follow the key to learn what the boolean means. In the upload test's `doInBackground`, the shared preferences are held in `instance` and the map returned by `Post.getPosts` in `array`. That map is really the set of form fields written as multipart parts ahead of the file. The success check is `responseCode != 200`, and the second `doInBackground` names its varargs `arg0`.

I don't see a functional bug here, only names that hide intent. I'll rename `next` to `preference`, `check` to `secure`, `instance` to `preferences`, `array` to `fields` and `arg0` to `params`. I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK`. That constant is the platform's own name for the code the comment already describes, so the comment and the code will say the same thing. `HttpURLConnection` is probably already imported, since the response code comes from that connection, but I still need to check the import.

I considered renaming the preference keys as well, because "http_user_passwoed" and "http_server_adress" are misspelled. But they are persisted data, and the comment in `onPreferenceClick` says they must match what `onOk(UserSelector, ...)` writes, spelled as they stand. Renaming them would orphan values users already have saved, so the keys stay byte-for-byte. The same goes for the `autorization` local and the calls `Post.getAutorization` and `PasswordManager.getPasword`. Those are method names owned elsewhere, and this pass is about local clarity, not API churn. Only locals and parameters change here, so the Java bindings cannot leak outside their scope.

A few edge cases need care. Inside the anonymous task, `preferences` must not shadow any field the outer activity uses in that block. From what I can see, the only outer reference is `Website.this`, which is unaffected. The loop variable `row` already exists and stays as it is, and the guard `fields != null && fields.size() > 0` keeps its exact logic. Renaming `arg0` to `params` is safe only if the body never refers to `arg0`, and it starts by constructing `PostStorage` from `Website.this`. The timeout parsing, with its default "5" times 1000, and the boundary built from the hex clock stay untouched.

Other classes get the same treatment so the codebase reads consistently. In `Post`, I'll rename the map to `fields`, the loop entry to `row` (matching this class) and the `onPostExecute` argument to `result`, and return `START_STICKY` by name instead of 1. `Mailbox` gets `params`, and `Email` drops its `sSubject`/`sMessage` temporaries. `PasswordManager` moves its locals off the `m` prefix, which wrongly suggests fields, and ties `ENCRYPT`/`DECRYPT` to the cipher mode constants. `Server` uses the FTP default-port constant and drops the `m` prefix on its client. The rest of `Server` still needs a look.

Since nothing should change behaviourally, a test should pin down the observable contract. `onOk(PostSelector, ...)` must store the server string, the boolean and the file name under "http_server_adress", "http_server_secure" and "http_server_file_name". A test run must count as success only when the file part was written and the server returned 200, and any other code must end up in `mCode`. Tapping "selectUser" must still read "http_user_user" and "http_user_passwoed". A clean compile of every touched class is the first check.